When the bottom bar updates its play/pause button, it obtains themed attribute arrays to look up the play and pause icons and never releases them. Each refresh leaks a pooled resource. The button should keep showing the right icon without leaking.

In PlayViewBottomBarControl, the play/pause refresh calls obtainStyledAttributes on the activity theme twice, once for R.attr.actionPlayIcon and once for R.attr.actionPauseIcon. It reads each resource id with getResourceId(0, 0), falling back to 0 when the attribute is missing. The second call reassigns `ta`, so the first TypedArray is dropped without being released, and the second one is never released either. TypedArray instances come from a shared pool and are meant to be recycled once their value has been read. Since this runs every time the button state is refreshed, the leak grows over a playback session.

The smallest fix is to call ta.recycle() right after each getResourceId. That keeps the two lookups separate, as they are now. I could instead request both attributes in one obtainStyledAttributes call with a single recycle. That would mean reading two indices and changing the structure more than needed, so I am leaving it. Nothing after the read touches `ta`, so recycling at that point is safe, and the choice between play and pause based on device.playerIsPaused() stays the same. A test should check that the paused state shows the play icon and the playing state shows the pause icon, and that repeated refreshes still work.